This class loads makeup images and fetches makeup and config data, but its Glide and RxJava calls use short, unclear names such as `e_2`, `g`, `u`, `y`, `b.f`, `b.g` and bare `.a(...)` or `.d(...)`. These are not the libraries' public API, so the file does not build against the real libraries and is hard to read or maintain. Rewrite these calls with the normal Glide and RxJava 2 names. Behaviour must stay the same: the same image loading, the same ordering of the two fetches, the same error handling and the same scheduling.

The class does three things. It loads an image into an `ImageView`, applying `replaceColor` only when it is greater than zero. In `fetchMakeupItems` it chains a full category fetch into a display fetch and rewrites cached tree sizes on errors other than cancellation. In `fetchResponse` it bridges a config request into a `SettableFuture`. Every one of these goes through identifiers I cannot read as library API: `com.bumptech.glide.e_2`, `request.g`, `io.reactivex.u` and `y`, `b.g` and `b.f` as the functional interfaces, `f.a_2.b()` as a scheduler, and positional `.a`, `.d` and `.b` calls. The problem is simply that the code speaks a vocabulary the real Glide and RxJava 2 jars do not provide.

I will map each call to its public counterpart by what it does in context. The image chain becomes `Glide.with(context).load(resourcePath).apply(options).into(imageListView)` with a `RequestOptions`. I map the int-taking option call to `placeholder(replaceColor)`, which is probably what that overload meant. I keep the `replaceColor > 0` guard exactly, so zero and negative values still leave the options at their defaults.

On the Rx side, the return type becomes `Single`, and the chaining call becomes `flatMap` with a `Function<CategoryListResponse, SingleSource<...>>`, because the display fetch must start only after the category fetch succeeds. `.d` becomes `doOnError` with a `Consumer<Throwable>`, and the background scheduler becomes `Schedulers.io()`.

Adding local aliases or wrapper classes that keep the short names would also compile, but it would hide the real API and spread across every caller. Renaming at the call sites is simpler and easier to review. The request-builder calls need more care, because those names belong to the project rather than a library. `RequestBuilderHelper` probably exposes the config-list builder as `l()`, and the builder probably exposes `priority(...)` and `execute(...)` rather than `setPriority` and `build`. The other call sites follow the same pattern: `a(filmId)` and `c(entryPoint)`. I still need to check the helper's real signatures before relying on them.

The same renaming has to happen everywhere these names appear. `FilmAdapter` needs `Disposable`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Functions.emptyConsumer()`. `ExclusiveModeUnit` needs `Completable`, `map`, `flatMap`, `ignoreElement`, `doOnError` and `observeOn`. Another class needs `CompletableSource` imports. Any file left half-converted will fail to build, so I should search the project for the remaining short names.

Edge cases are mostly about keeping behaviour. The cancellation check inside `doOnError` must still skip cancellations. The `-1L` end bound and the quick-launch start value passed to `FetchDisplayTask` must not change. In `fetchResponse`, success must still set the future and failure must still set its exception.

Compiling is the first check. A test should then pin down four things. The display fetch runs only after the category fetch succeeds, and a category failure skips it and reaches the error hook. `fetchResponse` resolves its future with the result or with the thrown error. A positive `replaceColor` produces a placeholder, while zero or a negative value does not.